The fragment subcomponent builders in app.di, starting with the JalvaLix one, are each tied to their own concrete component type and to a separate per-screen module. Each builder should instead take the shared application component and hand every new subcomponent a fresh instance of the application-wide module, so all screens are wired the same way.

JalvaLixSubcomponentBuilder currently holds a ComponentImpl, takes one in its constructor, and for each JalvaLixFragment builds a JalvaLixFragmentSubcomponent with a new JalvaLixModule. The MidaVex, Section and Search builders follow the same pattern with FragmentModule or SearchModule. Because every builder names its own module type, the builders drift apart, and the concrete ComponentImpl leaks into each one. I'm moving the component field and constructor parameter to AppComponent and passing new AppModule() per call. I keep the one-fresh-module-per-injection behaviour and the Objects.requireNonNull check, so a null fragment still throws NullPointerException before any module or subcomponent exists.

JalvaLixFragmentSubcomponent's constructor and its module field must take AppModule and AppComponent too, or this won't compile. The other builders and subcomponents need the same edit. Whatever constructs these builders must now pass an AppComponent, and that still needs a look. A test should pin down that each create call yields a subcomponent with a distinct AppModule, the given fragment and the given component, and that null throws.